The camera wrapper class is hard to read and maintain. Method parameters carry generic names such as paramArrayOfByte and paramInt that say nothing about what they hold, several methods declare local CameraLib variables that are never used before calling a static method, and a few spots take extra steps to do something simple. I'd like the class, and the matching callback and native declarations in CameraLib, to use descriptive names and drop the dead locals, with no change in behaviour. That way the next person working on decoding or audio pushing can follow the code.

The wrapper delegates almost everything to CameraLib, and most of those calls are static: init, StartDecode, startDecodeBuffer, stopDecodeBuffer and StopDecode. Even so, attach, init, StartDecode, stopDecodeBuffer, StopDecode and startDecodeBuffer each copy mMCameraLib into a local named localCameraLib and then never touch it, because the call goes through the class name. That local does nothing. Removing it cannot change behaviour. The mMCameraLib != null guards around those calls are the real logic, and they stay exactly as they are.

The parameter names are the other problem. In startDecodeBuffer the byte array is the frame data, which is also stored in cutJpg, and the int is its length. I'll call them data and length. In startAudioBuffer the int ends up in esFrame.audioPre, so naming the parameter audioPre ties it to the field it fills, and the array becomes data because it feeds dataSrs. In callBackVideoData the buffer becomes videobuf, and the constructor's argument becomes cameraLib. The odd spellings wight and heigt are unclear, but they already appear in the interface declaration. I'm keeping this pass to the names that are clearly generic so the change stays small.

Some of these names also appear in CameraLib, and those need to change too so the two classes read the same way. The XstreamCallBackInterface declaration should use videobuf, so the interface and its implementation agree. The native startDecodeBuffer declaration should take data and length, matching the wrapper. setMainActivity should take activity instead of paramMainActivity. Java parameter names are not part of a method's signature. That means the native binding for startDecodeBuffer, which resolves on name and type descriptor, and the override of callBackVideoData are unaffected. I should still grep for any reflective or generated glue that might reference parameter names, though I don't expect any.

The static factory that builds the wrapper assigns CameraLib.getInstance(...) to a local and then copies it into mMCameraLib. I'll assign to the field directly. The result variable localCameraLibWrapper2 becomes wrapper. Its branching has to stay as it is. If both mMCameraLib and the cached mCaneraLibWrapper are non-null, the cached wrapper is returned. If only the lib exists, a new CameraWrapper is created, cached and returned. Otherwise null is returned. I could flatten that if/else, but restructuring control flow in a rename pass raises the risk, so I'll only rename within it. The misspelled field mCaneraLibWrapper would be a wider rename across anything that reaches it, so I'm leaving it for now.

setPushFalse computes nback = !b and then branches on it. Inlining this as if (!b) startThread() else stopThread() is equivalent, and pushFalse is still assigned b afterwards. The ordering matters: the thread start or stop still happens before the flag is written, and I'm deliberately not touching that.

Since nothing here should change behaviour, the useful checks are regressions. startDecodeBuffer should store the array in cutJpg and forward the same array and length to the native call only when mSurfaceData is false. startAudioBuffer should queue a frame whose dataSrs and audioPre equal the arguments when frameCache exists and the thread hasn't exited. setPushFalse(false) should start the thread, setPushFalse(true) should stop it, and pushFalse should end up equal to the argument. The factory should return the same cached instance on repeated calls once the lib is available. A build that loads the native library and calls startDecodeBuffer would confirm the JNI binding still resolves.